The "Mine" screen crashes in a few everyday situations. When a user claims a coupon, the coupon counter is re-parsed as a plain integer, but it normally displays something like "3张" or a placeholder, so the parse throws. Even when it works, it replaces the styled count with an unstyled number. The screen also dereferences server payloads that can be absent: order data, asset data and user data. It can touch the message badge before it exists and can start a WeChat share before share info has loaded. The page should keep working and look consistent in all of these cases.

Right now `incrementCouponCount` calls `Integer.parseInt` on the whole text of `couponText`. Elsewhere in the fragment that same view is filled with a `SpanTextBuilder` span: a large bold number followed by "张" in a smaller size. So after a normal load the text is something like "3张", and the parse throws `NumberFormatException`. The view can also hold placeholder text, probably "--", and that throws too. Even when the parse succeeds, `setText(String.valueOf(node + 1))` throws away the span styling and the unit, so the counter looks different from how it first rendered.

My fix for the counter is to strip every non-digit character, treat an empty result as 0, and then rebuild the same two-part span with the same colour "#3d3d3d", sizes 20 and 13, and bold flag that the asset-loading code uses. I considered keeping the raw coupon value in a field and incrementing that. That would need every place that sets the text to keep the field in sync, and the view is already the only source of truth here. Digit stripping has one quirk. The asset branch writes "0：" when the coupon is empty, and stripping turns that into "0", which is the right answer. A value that contains other digits would be misread, but coupon counts are plain integers, so I accept that.

The rest are null dereferences on data coming back from the network. In the order callback, `getOrder_data().getCollect()` is chained without checking `getOrder_data()` itself, so I add that guard. In the asset callback, `assetData` is used both for the token-gated amounts and for the four visibility toggles (`couponLayout`, `redEnvelopesLayout`, `doodooCoinLayout`, `scoreLayout`). I wrap both uses in a null check. When `assetData` is null the layouts keep whatever visibility they already have, which is better than crashing. The else branch that runs without a token stays as it is.

In the user-info callback, `userData` feeds `GlideEngine.loadImageWithPlaceHolder` and the nickname. I return early when it is null, placed after the earlier handling in that method so that logic still runs. The unread-count callback uses `msgBadge`. That callback can probably fire before the badge is created, or after it is gone, so I skip the update if it is null. `sendWebpage` reads `shareBean`, which is loaded asynchronously. A quick tap on share before it arrives would fail, so I bail out at the very top, before registering with WeChat. Returning silently gives the user no feedback. A toast might be nicer, but the urgent part is not crashing.

I am not changing any other files. The response bean types are used as they are, and the guards are all local. I should still check whether other callers of `shareBean` or `msgBadge` in this fragment have the same exposure.

Tests should pin down the counter first: "3张" goes to a styled "4张", "--" goes to "1张", "0：" goes to "1张", and an empty string goes to "1张". Beyond that, with `getOrder_data()`, `assetData` or `userData` returning null, the callbacks should finish without throwing and the layout visibility should stay unchanged. Calling `sendWebpage` with a null `shareBean` should do nothing, and an unread-count success with a null badge should be ignored.